The test helper code has some dead weight. `AppHost.install()` returns an Application that callers probably ignore. `deliverStarts` assigns every started-service intent to a local that is never read. `MainActivityTest` has a string-parsing preference helper. The cleanup should make the helpers simpler and clearer without changing what any test checks.

Right now `install()` grants the manifest's requested permissions, adds an accelerometer to the shadow SensorManager, and then returns the application. Callers can get the same application from `RuntimeEnvironment.getApplication()`, and they probably drop the return value, though I still need to check every call site. In `deliverStarts` the loop keeps each intent in `started` but only tests it for null and then calls `service.startCommand(0, 1)`. So I'm making `install()` void and dropping the local. The loop still drains every queued start and then idles the main looper, so its behaviour is the same.

In `MainActivityTest` the same reasoning makes `start()` void, since it sets the `activity` field anyway. I'm also replacing `setPrefs` with a helper that returns the `SharedPreferences.Editor`. `setPrefs` guessed types from the strings "true" and "false", so a real string pref with one of those values would have been stored as a boolean. Typed `putBoolean` and `putString` calls with an explicit `commit()` remove that trap. The existing tests should keep passing unchanged.